The Landscape class still reaches the engine through opaque names. Assets come from `AssetProvider.getManager()`, screen dimensions and scale come from `ScreenSize`, and the battle screen's background is set through a one-letter method `a(...)`. The rest of the codebase is moving to the engine's descriptive API: `BaseAssets`, `DisplayMetrics`, `setBackground` and friends. Landscape needs to follow so it compiles against the renamed engine and reads clearly. Behaviour must not change. Layout strings that are already saved must still load to the same positions and sizes, and generated scenery must land where it does today.

Landscape builds battle scenery. `loadAtlas` hands a region from the JPG linear atlas to `game.battleScreen.a(...)`. `buildLeftSiege` and `buildRightSiege` create five full-screen images from the nearest and PNG atlases. Drag-and-drop and scatter placement put sprites on a baseline of `density() * -0.5f + originY`. `serialize` divides coordinates by `scaleX()` and `scaleY()`, and `loadLayout` multiplies them back. `createSprite` sizes each sprite from `scaleBase * density() * jitter * scale` and centres it at `width * 0.5f - width / 2`. All of this goes through `AssetProvider` and `ScreenSize`, which are old engine names.

The need is consistency with the renamed engine API. Other screens are already switching. `CampaignSelectScreen`, `PreBattleScreen` and `LevelSelectScreen` now extend `BaseScreen`. They call `setClearColor`, `setBackground` and `setCatchBackKey` instead of the overloaded `a(...)`, and they read `DisplayMetrics.width`, `DisplayMetrics.height` and `DisplayMetrics.scale()`. In those screens, `DisplayMetrics.scale()` directly replaces `com.a.a.g.a.a()`. That tells me the battle screen's background setter is `setBackground`, and that `DisplayMetrics.scale()` is the counterpart of `ScreenSize.density()`. `width`, `height`, `scaleX()` and `scaleY()` keep their names on `DisplayMetrics`, so I will confirm that `DisplayMetrics` exposes all of them with the same meaning.

I want a pure rename. Every call site maps one-to-one to the new name, with no changes to arithmetic or constants. I could add a local helper that caches the atlas lookups, since `BaseAssets.getManager().get("data/sheets/atlas_nearest.atlas", TextureAtlas.class)` repeats many times. That would mix a refactor into what should be a mechanical migration, though, and make any regression harder to trace. I'll leave it for later. Keeping the expressions identical also keeps the existing comments valid. For example, the scatter range comment still describes `-0.35f * width + (DisplayMetrics.width - 0.3f * width) * nextFloat()`.

The edge case that matters most is the saved layout format. `serialize` writes records of the form column:name:x:y:height: with coordinates divided by the screen scale. `loadLayout` multiplies them back and also rescales each column's y by `scaleY()`. If `DisplayMetrics.scaleX()` or `scaleY()` computed anything different from the old functions, stored layouts would shift. The same holds for the centred-x check in `serialize`. It uses exact float inequality against `width * 0.5f - w / 2`, so `DisplayMetrics.width` must be the same value `createSprite` used. Otherwise every sprite would be written out, even ones that were never moved. The two baselines also have to agree. `createSprite` and the drop and scatter paths all use `scale() * -0.5f + originY`, so after the rename they must all call the same function.

Beyond this file, the `battleScreen` type needs `setBackground(TextureRegion)`, which `BaseScreen` appears to provide. The `AssetProvider` and `ScreenSize` imports go away. I will grep the project for remaining uses of the old names, since other files are being migrated alongside this one, and the old classes should only be deleted once nothing references them.

For testing, I'd pin down a round trip. Generate a landscape with a fixed seed, serialize it, load the string back, and compare positions and heights with the pre-rename output for the same seed and screen size. A check that a freshly created, unmoved sprite is omitted from the serialized string would catch any drift in `width`. A quick visual run of both siege directions would confirm the full-screen images still fill `DisplayMetrics.width` by `DisplayMetrics.height`.